Clean up compiler warnings and stale Kotlin idioms in the activity screens. Several screens look up the toolbar with untyped findViewById calls and then cast the result, and they refer to their own companion constants through the class name. Cleaner, warning-free code makes the screens easier to maintain.

In ProductContrastActivity.onCreate, the toolbar is fetched twice with findViewById(R.id.default_toolbar) and then cast. It is cast to Toolbar? for setSupportActionBar and to Toolbar for EventUtil.toolBarNavigationOnClick. With the generic findViewById<T>, the type argument gives the type and the casts are redundant. The generic form states the type at the call site instead. The URL extra is read through ProductContrastActivity.EXTRA_URL, which is probably inside its own companion, so the class qualifier is redundant and plain EXTRA_URL is enough.

None of this changes behaviour. Both calls still look up the same id. setSupportActionBar still gets the toolbar, the navigation click still calls finish(), and the WebView setup stays as it is. RegisterActivity has the same toolbar pattern and gets the same treatment, so the screens stay consistent. No new test is needed. A quick check that the toolbar back button still closes the screen is enough.